Several methods assign a value to a local variable only to return it or test it on the very next line. Examples are the spacing calculation in TemplateInfoActivity, the camera permission check, and SettingTempinfoFragment.newInstance. These one-use locals add noise and trip static-analysis warnings. Tidy them so the code reads directly, with no change in behaviour.

The spacing helper in TemplateInfoActivity computes `((max - min) - allheight)/(length-1)` into a local `excile` and returns it straight away. The `camera()` method stores the result of `PermissionMUtil.checkMPermission(activity, Manifest.permission.CAMERA)` in a boolean `b` and then branches on it. Neither local is read anywhere else, so each can be inlined. The expression becomes the return value, and the permission call moves into the `if` condition. Integer division and the `length-1` divisor stay exactly as they are, and so do the fallback `return excileft`, the `GoodsAddSufaceViewActivity.start(activity,2)` branch and the `requestMPermission` branch.

SettingTempinfoFragment.newInstance has the same pattern, so it gets the same tidy-up in the same pass. This is purely mechanical and needs no new tests. The existing behaviour to keep is the worked example in the comment: tops 0, 50, 100 with height 20 each give a spacing of 30.